When the home banner request fails, for example because the server cannot be reached, the app only prints the stack trace and the user sees nothing. Failed banner loads should tell the user that the connection to the server failed, as other network screens are doing.

In HomeBannerContrller, doHttpBanner builds a Retrofit call, and the callbacks fire only for a successful status. Its onFailure just calls t.printStackTrace(), so a network or connection failure is invisible to the user. The doc comment says as much: failures are only printed. The other controllers (the find-doctor, hospital and doctor list ones) get the same treatment, so I want one consistent message across them.

I'll reuse the shared ToastUtil.showToast with the class's existing context and the same "服务端链接失败" text the sibling controllers use, rather than push the error through HomeBannerIntrface. That would force every implementer to change just to show a message. The stack trace print stays. I'll update the doc comment to say failures are printed and shown as a toast. Non-2xx handling here I leave alone. A test should check that onFailure shows the toast with that text and that no banner callback fires.